The playlist mapper and many sibling classes run their null checks through short, unclear helper names: `Intrinsics.e` for parameters and `Intrinsics.d` for values. Other files use still other spellings for the same checks. In this file, `Intrinsics` is used without any import, so it is not obvious which class it resolves to. That makes the code hard to read and fragile to build.

The mapper should use the Kotlin runtime's own standard null checks, spelled the same way as everywhere else in the project. Mapping behaviour and its defaults must stay exactly as they are.

Today `PlaylistMapper` calls `Intrinsics.e(userMapper, "userMapper")` in its constructor. It calls `Intrinsics.d(value, "...")` after each nullable field read: title, the subscribed, public and deleted flags, the items count and the cover count. There is no import, so `Intrinsics` binds to whatever class of that name sits in the package, and what that class is remains unclear. Judging by use, `e` is a parameter null check and `d` is a check on an expression result. The sibling mappers (`LabelPageMapper`, `UserPageMapper2`, `ItemUsersMapper`) and `EventBus2`, `PodcastItem`, `ReadersKt` and `OpenDeviceIdentifierServiceConverter` use the same or other variants: `checkParameterNotNull`, `paramNotNull`, `valueNotNull`, `q41.e`. Same intent, different spellings.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string unchanged. I could keep a local helper with short names and just import it explicitly. But that keeps the opaque names and a second copy of the runtime's checks. It is better to point every file at the one real class. Where a sibling uses the equality helper `a`, it becomes `areEqual`.

On behaviour, the expression checks only run in the branch where the value is already known to be non-null. So they never fire, and the defaults stay as they are: empty title, subscribed false, counts 0, public true, deleted true. The constructor check can still throw when `userMapper` is null, and its message still names "userMapper". The exact exception type the runtime check throws should be confirmed against the Kotlin version in use. Nothing that catches a specific type should depend on the old helper. I also still need to confirm that kotlin-stdlib is on this module's classpath. Once nothing references the old package-local `Intrinsics` (or `q41`), I should check whether it can be dropped.

A test should pin down two things. Constructing the mapper with a null `userMapper` fails, and the message names the parameter. Mapping an item with every field null produces the same defaults as before, and a fully populated item passes its values through unchanged.